The account recycle input modify screen no longer builds. The shared picture publish adapter now lives under the app package, its action listener exposes different callback names, and the error-display callback is now called showError. This screen still uses the old import and the old override names. It should compile against the current adapter and callback interfaces, with its picture handling and toast behaviour unchanged.

Right now AccountRecycleInputModifyActivity imports PicPublishAdapter from the bare adapter package. It overrides onDeletePic and onPicClick on PicPublishAdapter.OnPicActionListener, and it overrides showMessage for its callback interface. The import, onPicClick and showMessage no longer resolve, so the class fails to compile. The sibling activities (recycle input, sale input and its modify screen, and the two server screens) have the same problem and get the same treatment. For consistency I align this one with them rather than adding adapter shims or keeping the old names alive. The fix is to point the import at app.adapter, rename the overrides to the listener's members onAddPic and onDeletePic, and rename showMessage to showError. The Toast body stays as it is.

I keep each method body exactly as it is. The list-removal code, which drops the index from picPaths and picUrls, notifies the adapter and refreshes visibility, now sits under onAddPic. The image-picker call now sits under onDeletePic. That pairing reads backwards, so before I settle on it I need to check which adapter event fires each callback. A test should pin down two things. Tapping a picture's delete control must remove the same index from both lists and leave them the same length, because removeAt throws on a mismatch. Tapping the add slot must open the picker.